In the news list fragment, a failed load-more skips its page: the next scroll asks for the page after the one that failed. Pull-to-refresh leaves stale items on screen until the reply arrives, and the "刷新"/"加载" toasts never appear. Failed pages should be retried, refresh should clear at once, and the toasts should show.

Today onLoadMore increments pageNo before it starts GetOntimeNewsAsync, and the comment above it says paging moves forward even if the request fails. When the result is bad, onPostExecute only calls mEmptyLayout.showError(), so pageNo stays ahead and that page is never asked for again. I'll decrement pageNo in that failure branch. The next load-more then requests the same page. On a failed refresh it drops pageNo from 1 to 0, and the next load-more lands back on 1. That seems acceptable, though it is worth checking. I'll update the comment to match. Only the decrement is needed. I won't move the increment into the success path, because doInBackground reads pageNo and needs the new value.

onRefresh clears newList but does not tell mAdapter, so the old rows stay visible until the reply arrives. I'll add notifyDataSetChanged right after the clear. Both toasts are built with a raw 2000 and never shown. I'll use Toast.LENGTH_SHORT and call show(). The sibling news fragments have the same code, so I'll make the same changes there. A test should check that after a failed load-more, the next load-more sends the same page number.